In the push-message receiver, two names make the chat-handling code hard to follow. The boolean field `chat` actually records whether the chat screen is currently showing, which is what decides if a notification is posted. The local `order` in the chat branch of `dispatchMsg` holds the sender's orgcode from the message body, not an order. Please rename both so the names say what they hold, with no change in behaviour, so the next person editing the notification logic doesn't misread it.

Right now the receiver keeps a private boolean `chat` that the inner `chatReceiver` sets from the "chat" string extra: true when it equals "true", false otherwise. `dispatchMsg` checks `chat != true` before building the `PendingIntent`, so the flag means "the chat activity is in front, don't notify". The name `chat` doesn't say that. In the same chat branch, the local `order` is filled from `jsonb.getString("orgcode")` and passed on as the "orgcode" extra to `ChatActivity`. Calling it `order` suggests an order id, which is easy to confuse with the order-related topics in this class.

I'm only renaming, not restructuring. I could simplify `chatShowing != true` to `!chatShowing`, or collapse the if/else in `chatReceiver` into one assignment. I'll leave both alone so the edit is a pure rename and easy to review. I'm choosing `chatShowing` and `chatOrgcode` because they describe what each value holds. The intent extra keys "chat" and "orgcode" stay exactly as they are, because other code probably sends or reads them and changing them would break that.

Both names are private to this class: one field and one local. So I only need to update every use inside this file: the declaration, the two writes in `chatReceiver`, the read before the notification, and the local's declaration, assignment and `putExtra`. `chatRegistered` already reads well and stays as it is. A test or manual check should confirm behaviour is unchanged. No notification should be posted while the chat screen reports "true", one should be posted otherwise, and `ChatActivity` should still receive the orgcode from the message body.